The initial response listener for the HmIP transceiver has several misspelled identifiers, and they make it harder to read and search. The start-bootloader and get-bootloader-version transaction constants spell "BOOTLOADER" as "BOOTLAODER". The private helper that requests the MCU type is named as if it were about "MCM". A local holding the network-key persistence command is called "storeSommandDTO". A string tokenizer is called "tokennizer". The periodic timer handler's parameter has the meaningless name "arg0". Please clean up these names so they say what they mean. Behaviour must stay exactly the same.

This class drives the coprocessor initialisation sequence. It does so through numbered transactions: TRANSACTION_ID_GETSGTIN = 0, TRANSACTION_ID_IDENTIFY = 1, and so on. Both the retry switch and the response switch branch on these constants. Two of them are misspelled: TRANSACTION_ID_START_BOOTLAODER (2) and TRANSACTION_ID_GET_BOOTLAODER_VERSION (3). Anyone who greps for "BOOTLOADER" misses them, and the GET variant is also passed to hmip_adapter.getBootloaderVersion. The same kind of drift shows up elsewhere. getMCMType() calls hmip_adapter.getMCUType with TRANSACTION_ID_GET_MCU_TYPE, so its name does not match what it does. storeSommandDTO, tokennizer and the arg0 parameter of the periodic Handler<Long> are all typos or placeholder names.

Each of these is a private field, a private method, a local variable or a parameter, so renaming them should not affect anything outside this class. The constants are private final ints, and no other code file is touched alongside this, which fits the renames being local. Every use has to be updated together, or the class stops compiling. For the constants that means the case labels in the retry switch and the response switch, plus the argument in getBootloaderVersion(). For the method it means the declaration and its two callers: the GET_MCU_TYPE retry branch and the branch that follows the application-version response. For the locals it means their uses, such as storeSommandDTO.toJson() and the hasMoreTokens/nextToken loop.

I could also rename the hmip_adapter field, or fix the long-standing factor 65565 in the version parser, which looks like it was meant to be 65536. I am leaving both alone. The factor is a behavioural change hiding inside a naming cleanup, and whether it is actually a bug needs its own look, because the mask arithmetic may depend on it. The hmip_adapter field follows a different naming convention, but it is not misspelled, and changing it widens the scope without clarifying anything. The goal here is purely cosmetic, with no change in semantics.

The constant values must stay exactly as they are: 0 and 1 for GETSGTIN and IDENTIFY, 2 and 3 for the bootloader transactions, 4 onward for the rest. These ids travel to the adapter and come back in responses, so only the names change, never the numbers. The switch on response ids keeps the same branches in the same order. The empty START_BOOTLOADER branches stay empty, and the comment about not resending failed start-bootloader and start-application steps still applies. Renaming the handler parameter from arg0 to timerId changes nothing, because the parameter is never read inside handle. It does document that vertx passes the timer id there.

Since every renamed symbol is private or local, reflection is the only thing that could break. Private members of this listener are probably not looked up by name anywhere, but a quick project-wide search for "BOOTLAODER" and "getMCMType" will confirm that no stale reference remains, whether in comments, logs or other classes.

For tests, compilation is the main guarantee. On top of that, a regression test should drive the listener through the bootloader-version and application-version responses. It should assert that the adapter receives getBootloaderVersion with id 3 and getMCUType with TRANSACTION_ID_GET_MCU_TYPE. It should also check that the network-key save still posts the same JSON to "persistence.hmip". A small case for the version-string parser, comparing its output before and after on a dotted version, would show that the tokenizer rename left the arithmetic unchanged.